The picker code in the sales-visit screen, and in the other picker screens, calls the pickerview builders and views through one- and two-letter method names like Q, K, J, B and v. Nobody can tell from reading it what sets the title, the colours, the text size or shows the dialog. Readers and maintainers need these calls to use the library's real, readable API names, so the picker setup is clear. Picker behaviour must not change.

In this activity, the period picker is set up on builderPeriod with calls such as Q("选择类型"), K and O with colour resources, M and P with Color.BLACK, L(20), and N(false), then built with J() and filled with B(periods). The date picker uses R with a boolean type array, P(selectDate, startDate), N(false), M() to build, and v() to show. Nothing in the names says what any call does, so each one has to be worked out from its argument. I map each call to the real pickerview method. Q becomes setTitleText, K setCancelColor, O setSubmitColor, M setTitleColor, P setTextColorCenter, L setContentTextSize, N setOutSideCancelable, J build, B setPicker and v show. On the time builder, R becomes setType, P becomes setRangDate and M becomes build. I keep every argument and the call order exactly as they are, so behaviour should stay identical.

The same short names show up in the other picker screens: the fragment, the doctor, register and wait-visit screens. There the listener overrides named a() also need to become onOptionsSelect and onTimeSelect, or they will no longer override the library callbacks. The OnTimeSelectListener override in this activity's date picker probably needs the same rename, which I still need to check. A build that compiles, plus opening each picker by hand to confirm the title, colours, date range and selection callback, should pin this down.